The root-detection helper maps each RootBeer check to a RootStatus, but it calls the checks through unclear single-letter method names. Nobody can tell from the code which check produces which status, so reviewing or adjusting the mapping is guesswork. I want each status clearly tied to a recognisably named check, with the same priority order and the same results.

Right now `checkRootStatus()` in `RootDetector`, which extends `RootBeer`, is a `when` expression. It tries `k()`, `i()`, `g()`, `c()`, `e()`, `m()`, `h()`, `f()` and `d()` in that order. The first that returns true picks the status, from `KNOWN_ROOT_APP_PACKAGES_DETECTED` down to `MAGISK_BINARY_DETECTED`, and `NO_ROOT_DETECTED` is the fallback. Why these names are single letters is unclear, and they say nothing about what each check does. That makes the mapping impossible to verify by reading. I will call the descriptively named `RootBeer` checks instead: `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForSuBinary`, `checkForDangerousProps`, `checkForRWPaths`, `detectTestKeys`, `checkSuExists`, `checkForRootNative` and `checkForMagiskBinary`. Each one pairs with the status already on its branch.

I will keep the branch order and the `else` fallback exactly as they are. A device that trips several checks should still report the earlier status. I also want to avoid adding a wrapper layer or collecting every result, because callers probably rely on one status. I still need to confirm that the `RootBeer` version in use exposes all nine methods under these names, and that each named method matches the check the letter was standing for. No other file should need changes. A test should stub the checks on a spy of `RootDetector`, set each one true in turn, and assert the expected status. It should also assert precedence when two checks are true, and `NO_ROOT_DETECTED` when none are.